The test that pages the mixed order list and opens an order sets up the orders fragment alone, in a bare host activity. It never checks that a member can reach the orders list from the app's real main screen. It should start the real main activity, wait for its bottom bar to fill in, and press the orders tab. From there it should make the same checks on the list rows and on opening an order. The main screen starts a map SDK and Umeng analytics, so the test has to keep those from reaching the network or failing under Robolectric.

Today mixedListPagesAndOpensOrder calls show(new CommonOrderListFragment(), R.id.rv_orders). That helper probably attaches the fragment to a plain AppCompatActivity and looks up the RecyclerView. The checks that follow are the item count of 10, row(1)'s "等待支付" status and the order detail opening. They only prove that the fragment works on its own, not that MainActivity's tab wiring leads to it. I want this one test to go through the real path: build MainActivity with Robolectric.buildActivity(...).setup(), find the LinearLayout appbar_bottom, and click its second child, which is the orders tab.

MainActivity brings in extra setup. The map SDK makes its own HTTP(S) requests. Setting http/https.proxyHost to 127.0.0.1 and proxyPort to 9 sends them to a local discard port, so they fail fast and stay off the network. The Umeng classes probably need Robolectric's instrumentation to run on the JVM, so the class gets @Config(instrumentedPackages = "com.umeng"). That annotation applies to every test in the class. That should be harmless, but I still need to check that the other tests still pass. The proxy properties are system-wide and never cleared, so later tests in the same JVM will see them. Any test that relies on a real HTTP connection still needs a look.

The bottom bar is probably filled in asynchronously, so I wait with TestSupport.await until it has 3 children before clicking. After the click, the fragment loads its orders asynchronously too. The second await covers two things: rv_orders showing up in the host, and its adapter having more than one item. Only then do the existing checks run unchanged, starting with the exact count of 10. The test still pins down the first page size, the first order's status text and opening the order, now reached through the real tab.